The stored-procedure parameter type tables in IupXMLDriver and the other import classes spell JDBC types as bare numbers like 12, 4 and 91. That makes them hard to read and easy to get wrong. They should use the named java.sql type constants, with behaviour unchanged.

In IupXMLDriver, paramTypes holds pairs of a JDBC type code and a direction flag, where 2 seems to mark an output parameter. It sits parallel to params by index. The only thing telling a reader that 12 means VARCHAR and 4 means INTEGER is a Javadoc comment. Sibling classes use the same pattern with 91 for DATE and 8 for DOUBLE. A mistyped number would compile silently and only fail when the call binds. I am replacing each code with the matching java.sql.Types constant. This is better than adding local named constants, because the standard names are exact and need nothing extra.

Each replacement must map to the same value and keep its position, so the index alignment with params and the placeholders stays intact. The direction flags stay as literals. Each touched file needs the java.sql.Types import. Iupmoduleversion uses Types without an import shown here, so I need to check it compiles. The existing Javadoc that explains 12 and 4 becomes redundant, but it can stay. A test should assert that each table's resulting int values equal the old literals, element for element.